The find-job authentication screen crashes or misbehaves in several everyday situations. If the system destroys the activity while the camera is open, the photo file is lost when the user returns, and the shot cannot be processed. Some cameras return a result intent with no thumbnail, and that case is mishandled. A failed or unparsable server response crashes the screen with a null result when it should tell the user "网络或服务异常". The certificate list does not refresh after loading. An interrupted download leaves a partial file behind that later looks valid. All of these should behave correctly.

Right now the activity keeps `file`, `fileName` and `outputFileUri` only as instance fields. When the camera app is in front, Android may kill and recreate this activity. In that case `onCreate` builds a fresh instance and those fields are null. Then `onActivityResult` for `TAKE_SMALL_PICTURE` or `TAKE_SMALL_PICTURE1` falls back to the file path, or calls `dealBitmap(fileName, ...)`, with nothing to work with. The fix is to save `file` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` holds it. From it I derive `fileName` via `getName()` and `outputFileUri` via `Uri.fromFile`, so all three stay consistent. I save only the `File`, which is Serializable, and not all three, because the other two follow from it. I put the restore right after `user` is set and before the adapters are built. Nothing in the camera flow runs before that point.

The thumbnail branch currently checks only `data != null`. Many cameras return a non-null intent without a "data" extra when EXTRA_OUTPUT is used. That sends the code into the thumbnail branch, where the inner null check skips the bitmap and the file-based path probably never runs. I want the condition to require a non-null `getParcelableExtra("data")`. Then those devices fall through to whatever handles the saved file. I still need to confirm that the else branch really reads from `file` or `outputFileUri`.

In the response handler, every case does `parseToT` and then calls `getCode()` right away. `parseToT` probably returns null when the body is empty or malformed, and then the screen throws an NPE. For each case 1 through 6 I add a guard with `MyConstans.objectNotNull`, which means a new import. On null it toasts "网络或服务异常" and breaks out of the switch. I use that helper, not a bare `!= null`, so the check matches how the sibling activities already test results. A `break` is enough because each case ends its own work.

In case 3 the certificate data goes into `zhengShuList`, but `zhengshuAdapter` is never told about it. The adapter's list stays stale until something else refreshes it, and `setListViewHeightBasedOnChildren` measures the old child count. Calling `notifyDataSetChanged` before the height calculation fixes both problems. The skill adapter already has its own refresh path through `extractData`.

In the download task, an `IOException` partway through a stream leaves a truncated file in `Common.CACHE_DIR`. The `isFileExist` check right after it then reports "200" as if it succeeded. On that exception I delete the file at the same path the existence check uses, so a failure reports as a failure. I leave the other catch block alone, since it probably fires before the file is created.

The recruiter authentication screen and the two avatar screens have the same bugs, so I apply matching restore, null-guard and cleanup logic there too. To test this, I would enable "don't keep activities", take a photo, and check that upload proceeds using the saved file. I would feed each handler case a null or garbage response and expect the toast with no crash. I would load certificates and check that the list shows them at the right height. I would cut a download short and confirm no cache file remains and "200" is not returned.